SearchGroupJob fails to compile. The uni-id list it hands to InsertUniIdsTransaction is not the ArrayList type that constructor expects, and the named argument it passes to SearchQueryHelper.queryMain no longer matches that helper's parameter name. Group contact search must build again with unchanged behaviour.

SearchGroupJob creates the temp_uni_ids table, clears it, and fills it inside a transaction by passing uniIds to InsertUniIdsTransaction with kind 0. It then builds rawSql and calls SearchQueryHelper.queryMain with the named argument bindingProperties. Neither call type-checks. InsertUniIdsTransaction probably takes an ArrayList, not a general List, and queryMain's parameter is called fields. Other callers across the project are being fixed the same way: GroupContactSearchMergeCoroutine wraps its pubkeys in ArrayList before building the transaction, and JoinRequestCollector wraps its pubkeys in ArrayList before calling GroupOperateHelper.syncMemberInfo.

I'll copy uniIds into a new ArrayList at the call site instead of changing the transaction's signature. Widening the constructor would touch every caller. Copying a small id list is cheap. For queryMain I only rename the argument to fields; DBGroupContactItemDto.allFields() is still the value passed. A test should check that searching by keyword still returns the same groups, with and without a pubkey.